The navigation screen still calls action-bar and fragment-manager methods through short, unclear names (`x`, `p`, `r`, `i`) instead of the standard AndroidX API. It also reads the OAuth login switch through a raw property. The code is hard to read and likely out of step with the libraries and sibling activities. The screen should use the standard calls so that the close icon, the login and sign-up routing, and fragment replacement keep working, and so the code can be maintained.

Today, when `AppConfig.isDetailsStackEnabled()` is true, the activity sets the close icon through `supportActionBar?.x(R.drawable.ic_close)`. It swaps the current option's fragment into `frameContainer` with `supportFragmentManager.p().r(...).i()`. The names are unclear, but from context they are the home-as-up indicator setter and a begin/replace/commit transaction. The login and sign-up branches check `OAuthEmptyActivity.useOAuthEmptyActivity` to decide whether `OAuthEmptyActivity` replaces `LoginActivity` or `RegisterActivity`.

I'm switching to `setHomeAsUpIndicator`, `beginTransaction().replace(...).commit()`, and `OAuthEmptyActivity.isOAuthEnabled()`. That matches the calls SearchActivity, ViewAllActivity, LiveTvActivity and the others are moving to, so every screen reads the same way. I'm keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the existing call site gives no reason to change the timing. I'm also keeping the `?: -1` fallback for a missing binding, since the existing call already passes -1 as the container id in that case. Before relying on `isOAuthEnabled()`, I still need to check that `OAuthEmptyActivity` exposes it and that it reflects the same setting the old property did. Otherwise login and sign-up could go to the wrong screen.

A test should pin down three things. With OAuth enabled, both the login and the sign-up options launch `OAuthEmptyActivity`. With OAuth disabled, they launch `LoginActivity` and `RegisterActivity` respectively. Selecting an option that has a fragment puts that fragment in `frameContainer`. A check that the close indicator is applied when the details stack is enabled would also be useful.